The favourite-cancel test in the web detail activity test only waits for the favourite view to stop being activated. That can happen locally before the server has recorded anything. The test should confirm that the cancellation reached the server, so the reopen check that follows is meaningful.

Right now, after tapping favourite on post 5101, the test waits until `favourite.isActivated()` turns false. It then clears the memory cache and reopens the post to check the state. The UI flag probably flips optimistically on click, so the wait can finish before the request lands. If that happens, the reopened screen may read stale server data and the test becomes flaky. It also proves nothing about persistence. Waiting on the server store is stronger: I look in `server.store` "favorites" for a row where `user_id` is "1", `fid` is "5101", `active` is present and `Store.bool(f, "active")` is false.

The `f.has("active")` guard matters because a row with no `active` field should not count as a cancel. The rest of the test stays as it is, including the cache clear and the reopen. The sibling comment tests are also moving to store-backed assertions, such as the first-level count, so this follows that pattern. The test should pin down that the cancel is actually stored before the reopen.